The generated attribute-list classes (LM13AttlistSendAction, LM13AttlistDestroyAction, LM13AttlistLinkObject, LM13AttlistInteraction and others) each hold the context element in a local variable, but the variable's name changes from class to class. Some call it `self`, some `e_`, some `rElement_`. Reading one class and then another is harder than it needs to be, and edits copied between them do not carry over cleanly. One consistent, descriptive name is wanted for that local in `setup` and `makeElement` across these classes. Behaviour must not change: the same attributes are read, consumed and written, in the same order.

In LM13AttlistSendAction, `setup` takes the context element from the `RStack` and keeps it in a final local called `self`. It then reads each attribute through URelaxer (or URelaxer2 for the namespaced `xml:link`) and consumes the matching attribute node on the stack. `makeElement` casts `parentNode` to `Element`, also under the name `self`, and writes back each field that is non-null. Sibling classes do the same work but call the local `e_` (DestroyAction), `rElement_` (LinkObject) or `self` (Interaction). The problem is naming, not behaviour.

I'm choosing `element`. It describes what the variable is, an `org.w3c.dom.Element`. `self` hints at the receiver object, which it is not, and in `makeElement` it is really the parent node being filled in. `e_` and `rElement_` follow a trailing-underscore convention that these classes otherwise keep for fields such as `xmiId_` and `name_`, so a local with that suffix looks like a field. Going with `element` everywhere settles all three variants at once. I'm not restructuring anything else. For example, the `{ String tmp_; ... }` blocks in DestroyAction stay as they are, so the change remains a plain rename and stays easy to review.

Inside SendAction the rename covers every use in both methods. That includes the `getAttributeNodeNS` call for `xml:link`, which must keep the same namespace URI and local name as the read, and the `URelaxer2.setAttributePropertyByString` call that passes `rNSContext_`. I need to make sure no use of the old name is left behind. A missed one is at least a compile error, so the compiler will catch it. The stray `parentNode.getOwnerDocument()` call whose result is discarded in `makeElement` is unclear to me. I'm leaving it untouched, because removing it is outside a rename.

Shadowing is the edge case to check. If a class has a field or parameter called `element`, the new local would hide it. In these methods the parameters are `stack`, `rStack` and `parentNode`, and the fields all end in an underscore, so a clash is probably not a concern. Still, each class needs a quick look before the rename goes in. The `final` modifier stays where it already is in SendAction, and the others keep their current non-final locals.

The other classes in the same family need the same rename: DestroyAction, LinkObject, Interaction, and probably more Attlist classes that follow this pattern. A project-wide search for `getContextElement()` assignments and for `(Element) parentNode` casts will find them. The comments that explain the null handling and the namespace-aware lookup mention no variable name, so they can stay as they are.

For tests, the key point is that behaviour is identical. A round-trip test that runs an element carrying every attribute through `setup` and then `makeElement` should give the same attributes and values. That includes `xml:link` under its namespace and list attributes with several tokens. A second case with all attributes absent should leave the fields null and write nothing. Any existing parse/serialize tests should pass unchanged.